The dialog click listeners and callbacks in the vivo SDK integration use parameter names like `i`, `s1` and `paramInt`, plus misspellings such as `initADSDSK` and `mAcccountCallback`. These make the code hard to read and review. Meaningful, correctly spelled names are wanted, with behaviour unchanged.

In ClearActivitiesClickListener, `onClick` takes `(DialogInterface dialogInterface, int i)` and ignores the index. It always calls `ActiivtyStack.getScreenManager().clearAllActivity()`. The class comment even refers to "button index i". I'll rename the parameter to `which`, the usual name for this `DialogInterface.OnClickListener` argument. I'll also reword the comment so it no longer depends on the old name. The body doesn't read the parameter, so the rename can't change behaviour. I'll leave the odd `ActiivtyStack` spelling alone. That class is outside this file, and renaming it would be a wider change that needs its own look.

The same rename goes into RetryClickListener, ExitConfirmClickListener and InitAdClickListener, so all the listeners read alike. Alongside that: `initADSDSK` becomes `initADSDK`, `mAcccountCallback` becomes `mAccountCallback`, the login callback arguments get descriptive names, and `yszc` becomes `yhxy` where it holds the user agreement text. No test changes behaviour here. A compile and a quick run of the dialogs are enough to confirm nothing broke. Any other users of the renamed public static callback probably need updating too.